The video playback screen reaches Google ads through classes and methods whose names give no hint of what they do. Short names like k_2, hn2, in2 and e, and calls like a(), c(), d() and f(), make it nearly impossible to tell when an interstitial loads or shows, or what the banner fallback sends. Neighbouring screens have the same problem. I want this screen to use the Google Mobile Ads SDK's public, documented classes for initialization, interstitials, requests, banners and native ads. Ad behaviour must not change. The aim is code that can be read, maintained and upgraded safely.

Right now the playback activity starts Google ads with h.d.b.a.j1.d.n(this, appId). It holds the interstitial as h.d.b.b.a.k_2 and the native ad as a different k_2 from h.d.b.b.a.u. Wiring the interstitial means calling d() with the ad unit string and c() with an InterstitialAdLoadListener. showInterstitial checks a() and then calls f(). loadInterstitial builds an hn2, adds "YOUR_TEST_DEVICE_ID" to its d list, wraps that in an in2, and hands it to interstitialAd.a.b(). When the Facebook banner fails, the fallback builds an e.a and an e and passes the e to googleBannerView.a(). All of this works, but its intent is unclear. The only way to tell what the a/b/c/d/f calls mean is from the context they sit in.

My plan is to map each call, one to one, onto the public SDK surface:
- Initialization becomes MobileAds.initialize(context, appId).
- The interstitial becomes com.google.android.gms.ads.InterstitialAd. Its calls are setAdUnitId, setAdListener, isLoaded, show and loadAd.
- Requests are built with AdRequest.Builder, using addTestDevice and build.
- The banner uses loadAd.
- The native field becomes UnifiedNativeAd.

I am staying with the older InterstitialAd-plus-AdListener style rather than the newer static-load callback API. That style fits the existing structure: one long-lived field, listeners attached once in onCreate, and reloads triggered from listener callbacks. The newer API would mean rebuilding the load and show flow, which is more than this change is meant to do. I also considered wrapping the unclear types behind small helper methods with good names. I rejected that because it leaves the unclear dependency in place and adds a layer nobody needs.

Behaviour has to stay exactly the same. showInterstitial keeps its priority: Google when it is non-null and loaded, otherwise Facebook if it is loaded, otherwise nothing. The interstitial request keeps the literal "YOUR_TEST_DEVICE_ID" test-device entry. The banner fallback request gets no test device, just as today. The Facebook objects and listeners are untouched.

One thing to check is the two-argument MobileAds.initialize. It exists only in some SDK versions, so I need to confirm the version the project depends on supports it and provides UnifiedNativeAd. Another is the googleNativeAd field. Any code that fills it or reads from it will now see a different type, so those call sites need a look.

This cannot be confined to one file. InterstitialAdLoadListener is passed to setAdListener, so it probably has to become a subclass of the SDK's AdListener. Its callbacks then need proper names such as onAdFailedToLoad and onAdClosed instead of single letters. The same goes for the other listener classes used elsewhere. The splash screen, the trending fragment and the category fragment use the same unclear interstitial and request classes, so they move to the same public calls in the same step. I'll also update comments that refer to the old callback names.

To verify, the build must first compile with none of the h.d.b.b references left anywhere. On a device I will check four things:
- The playback interstitial loads and shows only when isLoaded is true.
- When the Google interstitial is not loaded, the Facebook interstitial is shown if it has loaded.
- A Facebook banner error makes the Google banner visible, hides the Facebook banner container and starts a Google banner load.
- The interstitial request still carries the test device entry.